The comic page code looks up and dispatches page events by bare integer keys. It uses 0 for page start, 2 and 3 for right and left taps, 4/5 for Bluetooth on/off, 6/7 for volume up/down, 8/9 for WiFi on/off, 10 for shake, 11 for bone taps, 14/15 for mission success/failure and 16 for screenshot done. These literals are repeated across the fragment and several helper runnables and listeners. That makes the code hard to read and easy to get wrong. I want every event-type reference to use named values, with behaviour unchanged.

Right now the fragment keeps a pageEventMap keyed by event type and reads it with integer literals everywhere. handEffectWithEventType receives 2, 6, 7 or 10 from the tap, volume and shake handlers. Inside it, two when blocks map those same numbers onto currentPagePackage.rightAreaActionIndex, volumeAddIndex, volumeSubtractIndex and shakeIndex: one reads the current index and the other writes back index + 1. Elsewhere the code calls get(0) for page start, get(3) for the left tap, get(4)/get(5) and get(8)/get(9) in the Bluetooth/WiFi checks and the broadcast receiver, get(11) in selectAb, get(14)/get(15) in the mission callbacks and get(16) in screenshotSuccess.

Nothing is broken, but the meaning of each number lives only in scattered doc comments such as "Type 16 actions…" and "key-8 effects". A reader has to cross-reference those comments to know that 6 is volume up and 7 is volume down. Nothing stops the reading when in handEffectWithEventType from drifting out of step with the writing one, for example if someone swaps 6 and 7 in one place only. The same literals also sit in BluetoothCheckRunnable, SecondBluetoothCheckRunnable, WifiCheckRunnable, DelayCheckRunnable and the three CostCoin listeners, so a partial rename would silently split the vocabulary.

I'll introduce an EventType holder in uiLayer.core.utils.comic with named Int constants: PAGE_START, TAP_RIGHT_AREA, TAP_LEFT_AREA, BLUETOOTH_ON/OFF, VOLUME_INCREASE/REDUCTION, WIFI_ON/OFF, MOTION_SHAKE, TAP_BONE, MISSION_SUCCESS/FAILED and SCREEN_SHOT_DONE. Each one carries the current numeric value. I'm keeping them as constants rather than turning EventType into an enum. The map keys presumably come from parsed comic data as integers, so an enum would force a conversion at the parsing boundary and change the map's key type. It would also ripple through the presenter and beans for no behavioural gain. If the constants are compile-time Ints, they stay usable as when branch labels and as map keys without any other signature changing.

The fragment then swaps every literal for the matching name. That covers onMessageEvent's VOLUME_DOWN/VOLUME_UP mapping, onVLeftSideClicked, onVRightSideClicked, hearShake, both when blocks, the mission callbacks, screenshotSuccess, pageStartEvent, selectAb, the delayed Bluetooth/WiFi checks and the broadcast receiver branches. The runnables and CostCoin listeners each need the import and the same substitution. Other files change too, so I'll grep the rest of the project for pageEventMap?.get( with a numeric argument and for handEffectWithEventType calls, to be sure no literal is left behind. I'll also check where the map is populated, to confirm the keys really are those integers. The doc comments that still say "key-8" or "Type 16" could be updated later. They remain accurate because the values don't change.

The edge cases are all about value fidelity. A single wrong constant would break a feature quietly. If VOLUME_INCREASE pointed at 7, pressing volume up would fire the volume-down effects. If MISSION_FAILED were mistyped, the cancel and background click listeners would stop running their failure effects. The reading and writing when blocks in handEffectWithEventType must use identical names so the index bookkeeping stays paired. Any other event type still falls through both blocks as before.

A test should pin each EventType constant to its expected integer: 0, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 14, 15 and 16 for the respective names. Beyond that, a fragment-level check that a volume-up event advances volumeAddIndex and a shake advances shakeIndex would catch any mismatch between the two when blocks.